Visibility values are passed around as bare integers such as 0 and 8, and only comments say what they mean. That is hard to read and easy to get wrong. Code that sets or checks view visibility should use the named Android visibility constants instead, so the intent reads directly.

In DispatchTask, the empty-search branch works out visibility as `noResults ? 0 : 8` and hands it to `NoSearchResultsComponent.setVisibility`. A comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct. The problem is that the meaning sits in a comment that can drift from the code, and a reader has to know Android's integer values to check it. I'll import `android.view.View` and write `View.VISIBLE` and `View.GONE`. The comment then has nothing left to say, so it goes. The constants have the same values, so nothing changes at runtime.

The same pattern runs through other classes: the search bar buttons, `MultiModeTextWatcher`, the contact adapters, `SelectChatItem`, and the INVISIBLE check in `VisibilityGuardFrameLayout`. Each needs the same swap, plus the import where the class does not already have it, and any comment that only decodes the numbers should be removed or trimmed. Comments that carry real logic stay. Since behaviour is unchanged, a test only needs to confirm that the empty-results view is still shown when there are no results and hidden otherwise.